The paged-list tests cover the events list in one test and the tribe, poetry, people, news and image lists in another. The two follow different rules. Only the events case checks that a failed page request leaves the first page alone on screen. Its "everything has loaded" check depends on one adapter's row numbering. The other lists sometimes run against a shared backend. The tests should hold every paged list to the same expectations, against the seed data alone, so that a regression in any list's retry-after-offline or retry-after-failure behaviour is caught the same way.

Right now the events list has its own test. It goes offline, lets the list reach its end, pauses and resumes, comes back online, and waits for `allLoaded(paged, 8)`. It then starts a seed-only `BackendServer`, builds a fresh screen, stops the server after page 1, and asserts exactly 3 rows. It restarts the server, scrolls, and waits for 8 rows again. The other five lists go through `otherPagedListsAskAgainForAPageMissedOfflineOrFailed`. Its offline half runs against `Backend.start()` rather than a seed-only server, and its failure half never asserts the 3-row state. Both halves wait on an inline condition: `layOut(rows) && count == 4 && viewType(3) == viewType(0)`.

The two tests are the same scenario with different strictness. The five-list version would pass even if a failed request quietly loaded something, or loaded nothing, as long as 4 rows eventually appear. `allLoaded` cannot be reused there because it checks that the last row's view type is `1`. That is the events adapter's item type, and the other adapters probably number their rows differently. That is likely why the inline check exists at all. `layOut` returns `true` only so it can be chained into those inline conditions.

I'll merge everything into one table-driven test, `pagedListsAskAgainForAPageMissedOfflineOrFailed`. Each entry carries the expected full count: 8 for events and 4 for the rest. `allLoaded` will compare the last row's view type with the first row's, which matches the inline checks and works for any adapter. The `count >= atLeast` guard runs first, so row 0 always exists when it is read. With the inline conditions gone, `layOut` can return `void`. I'm not keeping the events test separately: its only extra was the 3-row assertion, which every list now gets.

For determinism, each iteration starts its own seed-only server and points `backend.url` at it before building the activity. Both halves then see "the seed's items alone" and the counts are fixed. The server is stopped mid-load for the failure half, and a new server object is started on the same port. `allLoaded` uses `>=` so the wait ends as soon as enough rows arrive. After it I'll assert the exact count with `assertEquals(all, ...)`, so that a duplicated page fails clearly instead of timing out. I'll also keep the comment on the one-second sleep that explains page 1 has arrived before the server goes away.

There is an edge case. If an adapter shows its loading footer with the same view type as its rows, the first-vs-last comparison would report done too early. The exact-count assertion afterwards should catch that. The 3-row assertion after the failed request assumes every list shows two seed rows plus one footer when page 2 fails. The events test already relied on that, and I still need to check that the other five adapters behave the same. Another test in the project points `backend.url` at an address that refuses connections to simulate "online but failing". It will probably go through a shared helper here, so both places use the same unreachable target.

The resulting test should pin down three things for each list. First, a page missed while offline, across a pause, arrives on the next scroll once the connection is back. Second, a failed request leaves exactly the first page plus a footer. Third, the next scroll after the server returns completes the list to its exact size, with an item rather than a footer as the last row.